When I switch the sleep chart between day, week and month, I sometimes get the wrong chart or a glitchy one. A job for the scale I just left can still finish and post its result. The cached models can also get tagged with the wrong scale, or be changed off the main thread while the chart is reading them. Switching scales should always show the selected scale and nothing left over from the old one.

Today ViewModelUpdater starts ProcessDaySleep, ProcessWeekSleepContinuation or ProcessMonthSleepCoroutine on sleepViewModel.ioScope. Those jobs find or create SleepGraphModel entries in sleepRecords and change them. The chart walks those same cached models on the main thread, so the writes race with the reads. The day and month jobs also tag a model with whatever viewModel.viewMode is at that moment. If the user switches scales mid-run, a day job can create or reuse an entry marked as the new scale. publishRecord posts any changed model, so a late job can overwrite the current chart.

I'll run the three jobs on mainScope instead of adding locks. Their queries suspend, so the main thread isn't blocked, and every mutation of sleepRecords then happens on one thread. The day job will always use TimeScale.DAY and the month job TimeScale.MONTH, so the tag no longer depends on timing. The week job probably needs the same treatment, which I still need to check. publishRecord will post only when the model's scope matches the current viewMode. A test should switch viewMode while a job is suspended. It should assert that nothing is posted for the old scale and that cached entries keep their correct scope.